The ID card scan helper refers to the face-recognition SDK's license classes by short, unclear names such as com.megvii.a.b and a_2. Nobody can tell what they are, and they may not match what the SDK actually exposes. Reference these types by their meaningful names so the code reads clearly and builds reliably.

Today authLicense builds a helper typed as com.megvii.a.b and declares the manager as com.megvii.a.a_2. It assigns that manager a LivenessLicenseManager when isBackCamera is true, and a com.megvii.idcardquality.b otherwise. It then calls registerLicenseManager and takeLicenseFromNetwork with AccountManager.getUserId(). The logic is fine. Only the type names are the problem: they are unclear and say nothing about their role. I will switch to the descriptive names: the manager class for the helper, the license-manager interface for the declared type, and the ID-card-quality license manager for the non-back-camera branch. The branch condition, the register call and the network call stay as they are. I am not adding wrapper classes or aliases, because plain renaming keeps the code closest to the SDK.

I still need to check that LivenessLicenseManager is assignable to the new interface type. If it is not, the back-camera branch will not compile. The scan code activity has the same kind of problem with the zxing capture fragment, its utility class and the analyze callback, so I will rename those alongside. A build should confirm everything resolves. A test should pin down that the back camera registers the liveness manager and the other branch registers the ID-card-quality manager.